The scan result handlers use logging and package-check helpers that are being retired in favour of one shared logger and one shared collection of package and intent utilities. The Alipay handler still relies on the old logger and the old package helper. It should use the shared helpers like the Mobike and projection handlers do, so there is one place to maintain. Its result codes for Alipay must not change.

Today AlipayResultHandler logs the built Alipay URI through AppLogger.i. It pins the VIEW intent to com.eg.android.AlipayGphone and sets the code with PackageUtils. The code is 200 with the intent when isIntentResolvable succeeds, 201 when isAppInstalled with -1 reports the app installed, and 202 otherwise. The sibling handlers are moving to VisionLog and CollectionUtils, so this class should do the same rather than keep a private dependency on helpers that are going away.

I switch the logging call to VisionLog.info and the two checks to CollectionUtils.canResolveIntent and CollectionUtils.isAppInstalled. The new isAppInstalled puts the version argument before the package name, so I have to reorder the arguments, not just rename the call. Passing "-1" in the wrong slot would not compile, but I still check that -1 means "any version" there, as the Mobike handler's use suggests. I leave the intent setup and the comment on the 200/201/202 meaning as they are. A test should pin all three codes: 200 with the intent attached when the intent resolves, 201 when the app is installed but nothing resolves it, and 202 when the app is absent.